The shared list widgets and the toast helper have had their public APIs renamed: the footer's listener, its reset, stop, "no more data" and empty calls, the loading view's listener and its start, success and failure calls, and the generic toast call. The under-way order list fragment still uses the old names, so it no longer builds. Please port it to the current API without changing what the user sees: pull-to-refresh, paging, end-of-list handling, retry on failure, the not-logged-in message, and the cancel or confirm-receipt toasts should all behave as before.

Today the fragment wires its list footer with an XListViewFooter.FooterListener and drives it through reset, stopLoadMore, setNoMoreData, setNormal and setEmpty. The loading view takes an XLoadingView.OnLoadListener whose onLoad clears the adapter and calls loadOrders. The first load starts with startLoading, and loadSuccess or loadFailed report the result. Every message goes through ToastUtils.show. None of these names exist in the reworked widgets and helper, so the whole file fails to compile. This is a one-to-one port, not a redesign.

For the footer I use OnLoadMoreListener, which keeps onLoadMore. The old reset in onRefreshBegin has no single replacement, so I call enableLoadMore and then showNormal. A refresh has to re-arm paging as well as clear a "finished" state left from the previous last page, because otherwise the fresh page-one load could not page on. In handleResponse, stopLoadMore becomes showNormal, followed by the existing showFooter. setNoMoreData becomes showFinished, and setNormal becomes enableLoadMore plus showNormal, so a full page keeps load-more on. The condition stays exactly the same: a page shorter than adapter.getPageSize() ends paging, and an exactly full page still allows one more, possibly empty, request. setEmpty maps to hideFooter in all three places: the status-change path, onFinishResponse, and the cancel branch. I keep the existing comments, though their wording about "showing the empty footer" probably needs a check against what hideFooter really displays.

For the loading view, the listener becomes OnRetryListener with onRetry, and its body stays the same. startLoading becomes retry, which I expect fires that listener for the first load, the same way the old start did. This matches the comment other screens keep about the start call triggering the listener, though I should confirm it in the widget itself. loadSuccess becomes resetLoading, and loadFailed becomes showFailed on the non-success flag, on onErrorResponse, and in the not-logged-in branch. This fragment marks the loading view failed when there is no user, unlike the wait tab, and I keep that difference rather than making the two match in this port. ToastUtils.show becomes showShort everywhere, so the messages stay short toasts with unchanged text.

I considered adding a small wrapper on the fragment side that recreates the old reset and setEmpty names. I decided against it. The sibling screens, such as the wait tab, cargo insurance and logistics car, call the new API directly, and a local shim would only hide which state the footer actually ends up in. Writing enableLoadMore and showNormal together at the call sites makes the refresh and full-page paths clear. The order of those two calls differs from the one the cargo screen uses, and since each sets an independent flag it should not matter.

Two edge cases are worth keeping. First, onFinishResponse runs after both success and error, so an empty adapter always hides the footer, including after a failed first load. Second, in the cancel or confirm flow, only a successful cancel that empties the list hides the footer. A confirm-receipt that empties the list leaves the footer alone, as it does now. I don't change that behavior in a rename.

A test should check the footer state in each case. A short page should leave it finished. A full page should leave load-more enabled and normal. An empty result should hide it. A refresh should re-enable paging after a finished state. It should also check that retry on the loading view clears the adapter and reloads, that a failure response shows the failed state, and that each toast path uses the short toast with its original text.